The close-log preference writer does not compile against the real Kotlin runtime or AndroidX DataStore. It refers to placeholder types such as core.Unit, coroutines.SuspendLambda, datastore.PreferenceStore and datastore.PreferenceKey, and it takes ResultKt from a UI package. It needs to build against the actual kotlin and androidx.datastore.preferences.core classes, the same as the other preference-edit lambdas in the app. Behaviour must not change: invoking it still writes the closeLog flag under "key_close_log" and returns Unit.

Right now CloseLogPreferenceSaver extends a SuspendLambda from an unclear "coroutines" package and implements a raw Function2 from "functions". In invoke it casts its first argument to PreferenceStore, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit no matter what invokeSuspend gives back. invokeSuspend calls ResultKt.throwOnFailure, builds a key with CommonUtils.newNamedMarker("key_close_log"), boxes closeLog and calls set on the store. None of these types match what DataStore hands to an edit block. The edit block receives a MutablePreferences and writes through Preferences.Key, so as written this class cannot plug into the real runtime.

I'll point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'll cast to MutablePreferences in both invoke and invokeSuspend, and type the key as Preferences.Key. The sibling lambdas ReportUidAction, ReportDeviceInfoVersionAction and InvertedBooleanCoroutine are moving to the same classes, so I'll follow their pattern. That includes implementing Function2<Object, Object, Object> rather than the raw interface, so this file stays consistent with them. I could add small adapter types with the old names, but that would only keep the fake packages alive.

The control flow stays as it is: invoke still ignores the invokeSuspend result and returns Unit, and the key name stays "key_close_log". CommonUtils.newNamedMarker still needs a check that it really returns a Preferences.Key, or the assignment won't compile. A test should pass a MutablePreferences plus a continuation and confirm three things: the boolean is stored under "key_close_log", Unit comes back, and a non-MutablePreferences argument fails with a ClassCastException.